The search result list item binds its views through camelCase IDs like ivCover and tvComicTitle. The layout IDs across the app are moving to snake_case. The adapter must bind to the renamed IDs so the project still compiles and search results still show the cover, title, author, latest chapter and source URL.

Right now the ViewHolder in SearchResultAdapter has five @BindView annotations that point at camelCase resource IDs: R.id.ivCover, R.id.tvComicTitle, R.id.tvAuthor, R.id.tvLatest and R.id.tvSourceUrl. Those IDs are being renamed in the item layout to iv_cover, tv_comic_title, tv_author, tv_latest and tv_source_url. Once that happens the old R.id constants are gone and this class no longer compiles. I only change the annotation targets. The Java field names stay camelCase, so no code that uses ivCover, tvComicTitle and the others needs to change.

The same renaming is going on in the other adapters and activities, for example the video cover and title holders and the player screen. This file is one part of a single sweep. I still need to check that the search result item layout really declares all five new IDs. If one is declared in another layout but missing from this one, Butter Knife only fails at bind time. A quick check is to open a search result, confirm every field fills in, and confirm nothing throws during binding.